Profiles for Hysteria and Hysteria 2, TUIC, Juicity, Mieru, SSH, WireGuard, Snell, direct, ShadowQUIC, TrustTunnel, MASQUE, Tailscale, Tailcat, OpenVPN and OpenConnect cannot be turned into the core's configuration today. The app only describes a few shapes, such as TLS with its public key and short id, so none of these profiles can produce an outbound or endpoint. Users who import or create such a profile get nothing they can connect with. Each of these protocols should yield a core outbound or endpoint of the right type, carrying its server, credentials, keys and TLS settings.

Right now SingBoxOptions holds only a handful of nested classes. What I can see near the end is a TLS-related block with public_key and short_id. Nothing there describes a Hysteria, TUIC, SSH, WireGuard or MASQUE config. The per-protocol builders I am writing for the beans need a typed object to return, and they have nothing to fill. So the gap sits here: before any bean can become core config, the option shapes have to exist.

I am keeping to the pattern the file already uses. Each shape is a plain nested class of nullable vars whose names are the core's JSON keys in snake_case: server_port, up_mbps, auth_str, host_key, derp_map_url. Serialization can then emit them as-is, and anything left null is probably dropped. Sealed types or constructors with required fields are an option, but they would clash with how the builders work, which is to create a blank object and fill it in apply blocks. Nullable fields also suit the builders' habit of passing blankAsNull() and takeIf results, so an unset value leaves no key in the output. Every outbound and endpoint class carries type and tag, because the builder sets type ("hysteria2", "masque-client", "tailcat") and the tag is likely assigned later.

There are two naming families. Protocols the core runs as outbounds get Outbound_ names. WireGuard, MASQUE, Tailscale, OpenVPN and OpenConnect get Endpoint_ names, because the core treats them as endpoints with their own addresses and peers. WireGuard needs a separate WireGuardPeerOptions with address, port, public_key, pre_shared_key and allowed_ips, held in a list. Hysteria 1 and 2 need separate classes even though they overlap a lot. Version 1 uses auth_str where version 2 uses password. The Hysteria builder therefore returns Any and decides between the two on protocolVersion. Both classes keep server_port and server_ports side by side. A single port fills the first; a hopping list such as 443,1000-2000 fills the second.

Some edge cases depend on list fields staying null when they are empty. In SSH, host_key is built from the one public key only when it is set. Tailcat's derp_servers and ShadowQUIC's extra_paths are taken from multiline text, with blank lines trimmed away. Sending an empty list could tell the core "none allowed" rather than "not set". For the same reason I use MutableList<String>? and not a default empty list. Tailcat's derp_region stays null unless it is positive. Hysteria's up and down speeds stay null when the settings page has 0, which means not set there.

Besides this file, the builders for Tailcat, Hysteria, MASQUE, ShadowQUIC and SSH use these classes. The builders for the other protocols, and the code that assembles the full config and routes each bean to its builder, probably need new cases as well. That assembly code and the serializer still need checking, to confirm they accept endpoints in a separate list and handle these nested objects.

A test should build one bean per protocol and serialize the result. It should check that type is correct and that the key names are exactly the snake_case ones the core expects. It should also cover the split between server_port and server_ports for Hysteria, auth_str for version 1 versus password for version 2, and that empty lists and unset values are left out instead of written as empty values.